The picture-upload screen, which uploads a chosen image to an image host and lets the user copy the returned address, does not build against the libraries this project uses. Its HTTP call, alert banners, loading dialog, permission request and status-bar styling refer to helper classes that probably aren't provided. It should work with the project's real libraries and behave as before. Its upload target is also hard-wired to the public host, so the screen can't be exercised end to end without the internet. Runs and tests should be able to point uploads at a server on the local machine.

PictureUrlActivity inflates the upload layout, binds views with ButterKnife and styles the bars through StatusBarHelper. Tapping button1 asks for storage permission through PermissionHelper.Companion.requestStoragePermission. The upload button uses TipBuilder to warn when lj, the path text, is empty. Otherwise it shows DialogHelper.showLoading and posts the file named in lj to a literal image-host address through http.HttpRequest with an OnUploadListener. Copying puts the result text on the clipboard and shows a TipBuilder banner. The imports come from packages named httpcallback, http, alert, statusbar and utils. As far as I can tell, these don't match the dependencies the rest of the app uses: BaseOkHttp, Alerter, ImmersionBar and the project's own util and app.common helpers. I still need to confirm that against the build file, but that mismatch is probably why the screen won't compile.

The fix is to move each call onto the real API rather than write thin wrappers with the old names. Wrappers would keep the old call sites, but they would add a layer that nothing else needs. The calls map closely. ImmersionBar.with keeps the same fluent chain. Alerter.create keeps setTitle and setText, but a resolved color int needs setBackgroundColorInt, not setBackgroundColor. BaseOkHttp's HttpRequest.build uses addHeaders and takes a ResponseListener whose onResponse(String, Exception) signature the existing body already fits. DialogHelper in util exposes show rather than showLoading. The permission helper in app.common is reached through PermissionHelper.instance.checkStoragePermission, with a PermissionGate.PermissionListener carrying onDenied and the granted callback. I should check that it still routes into the same image-pick code. utils.FileUtils stays where it is.

For testability, the address should stop being a literal inside onUploadClick. The simplest lever, without adding injection machinery to an Activity, is a public static String on the class. Its default is the current host, so production behaviour doesn't change. A test can assign a local URL before launching the activity. The downside is that it is global state. A test that overrides it leaves that value in place for later tests in the same process, unless it sets its own or restores it.

Some edge cases stay as they are and should be kept in mind. lj is the only record of a selection, so with several images picked only the first path is sent. That is documented in a comment and I am leaving it alone. The empty-path check uses TextUtils.isEmpty on the text, so a path must be set by a successful pick before upload does anything. The copy handler casts view.getContext() to Activity for Alerter, which matches how the button is wired.

The test should run under Robolectric. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and points the upload address at its /upload context. That server reads the multipart body and replies with an address built from the "File" part's filename and byte count. So the test proves the actual file went over the wire under the right field name.

The test flow is as follows. Grant storage permissions. Click upload with nothing picked and expect the "请选择图片" banner. Click pick, confirm the permission dialog through confirm_ok, idle the looper and assert that an ACTION_GET_CONTENT intent was started. Then write a small PNG into the cache directory and deliver it as the result. After that, upload, wait for the response and check that the returned address appears and lands on the clipboard when copied. The server must be stopped in an @After.